The installed-widget list parser opens an input stream and never closes it, whether parsing succeeds or fails. Every parse leaks a stream or file handle. The stream should always be released once parsing ends, so repeated parses don't exhaust resources.

Right now `parse()` in `XmlPullWidgetParserImpl` passes `getInputStream()` straight into `parser.setInput`. It keeps no reference to the stream, so nothing can ever close it. When the loop finishes normally the method returns `container` and the stream stays open. If `parser.next()` or anything else throws, the stream also leaks as the exception propagates. The sibling widget config parsers have the same pattern and need the same treatment.

I'll hold the stream in a local variable and wrap the parsing body in try/finally. The finally closes it if it is non-null and swallows any `IOException` from `close()`, so a close failure can't hide the parse result or the original exception.

There is no catch here. Like the check parsers, this method declares `throws Exception`, but unlike them it lets errors propagate unchanged, and that behaviour stays.

`getInputStream()` is called before the try. If it throws, there is nothing to close.

A test should check that the stream is closed both after a successful parse and after a malformed document makes parsing throw.